When the older pay screen opens from the order list's pay button, no names are passed to it. It already takes the price from the server's order detail. The product and artisan labels, though, stay empty or read "null". The screen should show the order's product name from the server, and no "null" where the order has no artisan, so users can see what they are paying for.

The older pay screen, OlderOrderPayActivity, is opened with an order id and no product or artisan names. It fetches the order detail from the server and fills the amount from it, and the existing test waits for "99" to appear. The product name in tv_product_name and the artisan in tv_artisan_name probably come only from intent extras. The list's 去支付 button passes the order_id and _order_pay_amount extras but no names, so these labels fall back to nothing or to a literal "null". Rather than making every caller pass names, I would read them from the same order detail that already supplies the price. That keeps one source of truth.

Edge cases: the seeded order has no artisan, so the artisan label must render a blank or a fallback, never "null". The product label may carry a prefix, so the test should check that it ends with "上门美甲·经典纯色" instead of matching exactly. The test should wait on the amount as it does now, then assert both labels.